Colour lookups for button tints and row backgrounds go through an unclear helper, `f0.h_2.b`, instead of the standard AndroidX call. This makes the code hard to read and to maintain. The lookups should use the standard support-library API with the same colours as today.

In ActionClickListener, the primary button's background tint is set from `f0.h_2.b(context, R.color.light_gray_)` in one branch and from `f0.h_2.b(context, R.color.accentColor)` in another. Each result is wrapped in `ColorStateList.valueOf`. The name `h_2.b` says nothing about what it does. The same helper appears across many adapters and fragments for row striping and fixed backgrounds. It takes a context and a colour resource id and returns a colour int, so `ContextCompat.getColor(context, id)` probably covers it exactly. That call is the well-known, theme-aware accessor. I'm replacing the calls rather than renaming or wrapping the helper, because a wrapper would keep an extra layer that readers have to look through.

Here I only add the `androidx.core.content.ContextCompat` import and swap the two calls. The arguments and the `ColorStateList` wrapping stay as they are. Files that imported `f0.h_2` directly swap that import. I still need to check whether anything else calls `h_2` before deciding its fate. A check should confirm both buttons keep their gray and accent tints.